The view-binding classes for screens such as the timeline comment screen, timeline details, discussion and the contact-us form look up and cast their views through a helper class, c_2 from the d.b package. Its name and purpose are unclear, and it sits outside the binding library the project already depends on. I want every binding class to use the binding library's own standard view lookup and casting helpers, so the code is readable, consistent across screens and maintainable along with the library. Each screen should bind exactly the same fields as today.

Each field in TimeLineCommentActivity_ViewBinding is bound by nesting two calls on c_2. The inner c_2.b takes the source view, an id and a description such as "field 'txtEmpty'". The outer c_2.a takes that result, the same id, the same description and a target class such as TextView.class. From that shape I take the inner call to be a required-view lookup and the outer one a checked cast. The binding library has both of these in its internal Utils class, as findRequiredView and castView, and the argument lists line up one for one. The class already implements butterknife.Unbinder, so the library is on the classpath and using it adds no new dependency.

I considered renaming c_2 or giving it a wrapper with clearer names. That would keep a second copy of logic the library already owns, so I would rather swap the import to butterknife.internal.Utils and call the library methods directly. Ids, description strings and target classes stay exactly as they are. The description text matters, because the library probably puts it into its error message when a view is missing or has the wrong type.

The same substitution has to go through every binding class that imports d.b.c_2, including TimeLineDetailsActivity_ViewBinding, DiscussionActivity_ViewBinding and ContactUsFormActivity_ViewBinding. Where click bindings use d.b.b_2, that becomes the library's DebouncingOnClickListener. Once no class imports the d.b helpers, they can probably be deleted, but I still need to check for other callers. A useful test inflates each screen and checks that every bound field is non-null and of the expected type, and that a missing id still fails with the field named in the message.